The trig-based shape classes no longer match the shared AbstractTrigShape base class. They override and use member names that the base class does not define under those names, and different shapes use different names for the same thing. DiamondPathShape needs to line up with the base class vocabulary, as its sibling shapes are doing, so it compiles and its overrides take effect again.

DiamondPathShape overrides getAdjustmentDefault, getHandleCount, getPointCount and hasFill. It reads its single adjustment from adjustments[0], clamped to 0..50000, and fills in pathFlags and pathFillModes for its one path. The sibling shapes use other spellings for the same ideas: fills, getAdjustmentCount, computePaths and mTextRect. The base class vocabulary is now getDefaultAdjust, getAdjustCount, getPathCount, isFillDisabled, adjustValues, pathStroked and pathModes. I am renaming to match it rather than adding bridging methods in the base class, because bridges would keep two vocabularies alive and hide stale @Override methods.

Each change here is a pure rename. The return values stay as they are: 1 adjustment, 1 path, and false for the fill method. The path still gets true and mode 0. One point still needs a look: hasFill becomes isFillDisabled but keeps returning false, so I should confirm how the base class reads that flag. The same renames have already reached WavePathShape, StarPathShape, BentArrowShape2, ArcShape5 and FrameShape8, and probably have to reach other shapes too. A test should pin down that the shape reports one adjustment and one path, that it uses the default adjustment when none is set, that an out-of-range adjustment is clamped, and that paths[0] is stroked with mode 0.